The darts screen no longer builds against the shared UI and game types, which now use different names. These are the composition local for layout direction, the coordinates on a dart throw, the field naming who threw it, and the type returned for the draw scope's context. Until it builds again the darts game cannot ship. It should behave exactly as before: Persian laid out right to left, dart markers in the same spots, throw cells tinted with the thrower's colour, and the textured strip drawn the same way.

DartsUi still uses the old names. The root provider reads the layout direction from Locals. offsetPoint reads dart.offsetX and dart.offsetY. The throw row passes colored.player to colorFor. The textured strip holds scope.drawContext() in a DrawContext. Those types now expose CompositionLocals, x and y, seat, and CanvasState. The same renaming has gone through the card games' dispatcher, where turn became currentSeat and playable became legalCards, so this is one consistent vocabulary change. It is not a change in meaning. I am pointing these references at the new names rather than adding aliases or wrappers, because a second set of names would just drift again.

Nothing else changes. The language check still picks Rtl only for "fa". offsetPoint still unpacks x from the high 32 bits and y from the low bits, scales the dart's x and y by radius and repacks them. The y mask that stops a negative y from filling the x half with ones stays in place. Empty slots still pass a null accent. The canvas save and restore around the scaled texture is untouched. The only new assumption is that colorFor is keyed by seat in the same way it was keyed by player. That probably holds, but I want to confirm it where the map is built. Other callers of the old names elsewhere in the project still need a look too.

A test should check three things. Rendering under "fa" yields Rtl, and any other language yields Ltr. offsetPoint gives the expected packed result for a dart with a negative y, with the x half unchanged. A filled slot's accent equals colorFor applied to its seat, and an empty slot gets no accent.